After a patient submits a disease consultation order, the test stops at checking that the form is locked. It never covers what happens next. The flow should open the payment screen for the new order, and when payment closes without failure, the app should go on to that order's detail screen. This hand-off should be covered by a test.

Today the submit test in NetTest ends once the form is locked: the order carries two images, the send button is gone, and the ask_content field is disabled. Nothing checks the navigation that follows. That is where a user reaches payment and then the order detail, so a regression there would go unnoticed. I want the test to drain the started intents from the form until it finds one aimed at PaymentProcessorActivity. Other activities may be started first, so I loop rather than take the first intent. Then I check that it carries order_id "N1003".

Next I post a ClosePaymentEvent(false) on the default EventBus, meaning the payment screen closed without failure. The next started intent should be DiseaseOrderDetailActivity with the same order_id. This fixes both the payment target and the hand-off to detail in place. The failure path, ClosePaymentEvent(true), probably should not lead to detail, but I am leaving that case for a separate test. I also still need to check that the form subscribes to the event before this runs.